The app's update check offers only stable releases, so users who want to try test builds cannot get them. Choosing "Also test versions" under General settings should make the next update check offer the newest beta release rather than the stable one.

The fake server can publish releases on separate "stable" and "beta" channels, each with a version code, a version name and an APK link. The update check run from the start screen should offer the stable channel's newer release by default. Once the user ticks "Also test versions" under General, the next check should offer the beta release if it is newer, here 9.0 with a higher version code than the stable 8.0. The setting probably needs to be read when each check runs, not cached at startup, so that it takes effect without a restart.

I'm adding a UI test in SettingsSectionsTest that covers the whole path. It publishes both releases, opens MainActivity, triggers the check and waits for "8.0". It then opens settings, goes to General and toggles the option. It backs out twice, idling the main looper each time. It checks again and waits for "9.0". This pins down both the default channel and the switch.